Three problems in the base activity's error and session handling need fixing. When the server returns an error code with no matching message resource, the popup gets no message text; users should see a generic error instead. Calling hideDialog() after showing a dialog does not close the dialog just shown. When the session token expires, pressing back from the onboarding screen can return the user to screens from the ended session; onboarding should be the only screen left.

In the error path, when the code is not ERROR_API_INCOMPATIBLE, errorMessage comes from getStringResourceByName(ERROR_WS_MSG_PREFIX + errorCode). For an unknown code that lookup probably returns null, and the popup ends up with no message. I'll fall back to R.string.Common_Error_0 whenever the lookup yields null. I still need to check how getStringResourceByName behaves on a miss. If it throws instead of returning null, the surrounding catch handles that case and the fallback never runs.

In showDialog, dialogFragment is only assigned to the old fragment found under the "dialog" tag, which is then dismissed right away. As a result, hideDialog() later acts on a dialog that is already gone, or on nothing when there was no previous one. I'll assign the new fragment to dialogFragment after fragment.show() succeeds. I put the assignment inside the try so that a failed show does not leave a reference to a dialog that never appeared. The comment above the lookup needs rewording to describe the new behaviour.

For token expiry, FLAG_ACTIVITY_CLEAR_TOP only clears the activities above an existing onboarding instance. If there is no onboarding instance, the old stack stays behind. Using FLAG_ACTIVITY_CLEAR_TASK together with NEW_TASK wipes the task, so onboarding becomes its only activity. Tests should cover these points:
- an unmapped error code shows the Common_Error_0 text;
- hideDialog dismisses the most recently shown dialog;
- after token expiry, pressing back from onboarding exits the app instead of returning to earlier screens.